The section header, body and action row don't draw anything on screen yet. Each of them only records a named node with its values on the composer, so a screen built from sections shows no title, no text and no buttons. I want the header to appear as a large title and the body text to appear when there is some. The two actions should appear side by side as a primary button and a secondary text button, each running its callback when tapped.

Right now `Sections.header`, `body` and `actions` each call `widgets.Nodes.record` with a label ("SectionHeader", "SectionBody", "SectionActions") and a map of the model's fields and callbacks. Nothing is laid out or drawn. That is why the sections are blank. The related button, option list, stack and calendar dialog code is getting the same treatment, so these three entry points have to move with them.

The entry points take a raw `Composer` and a `changed` int rather than being `@Composable` themselves, and I'm keeping those signatures so the callers stay untouched. Inside them I'll write ordinary Material content as a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the given composer and 0. A small private `compose` helper holds that unchecked cast in one place. The header becomes `Text` in `MaterialTheme.typography.titleLarge`. The body is nullable, so it emits a `Text` only when `model.body` is non-null and emits nothing otherwise. The actions become a `Row` with a `Button` wired to `onPrimary.invoke()` and a `TextButton` wired to `onSecondary.invoke()`, labelled by `primaryLabel` and `secondaryLabel`.

The `changed` parameter stays unused, as it is today. With the `Nodes.record` calls gone, the `widgets.Nodes` references go away in this object. A test should pin down four things: the title text appears, the body text appears when set and nothing appears when it is null, and tapping each button fires its own callback exactly once.